The walking tree's melee attack AI works, but it is hard to read and maintain. The minion-spawn counter has a vague name, both distance variables share the generic name d0 even though one is a distance to the target and the other is attack reach, and the cooldown reset hardcodes 20 even though the class already defines the attack interval. There are also redundant casts. Please clean this up so the names say what each value means and the cooldown follows the class's interval. Behaviour must stay exactly the same: minion timing, repath delays, reach and attack cooldown.

Today the AI class keeps an int named spawnmob. It is pre-incremented on each path update inside the tick method. When it reaches exactly 5, CustomUtilities.summonMinionsList is called with the walking-tree config values. Otherwise, once it is above 40, it resets to 0. The tick method also computes the squared distance to the target's feet into a local d0. It uses that value for the repath back-off: 10 extra ticks above 1024, 5 above 256. It then passes the same value to checkAndPerformAttack, and that method declares its own d0 for the squared reach. Two unrelated quantities with the same opaque name, in adjacent methods, is the main readability problem.

I'll rename spawnmob to minionCounter, since it counts path updates toward a minion summon. In the tick method, d0 becomes distanceSq, and in checkAndPerformAttack it becomes reachSq. The "Sq" suffix matters because both values are squared, and the thresholds 1024 and 256 only make sense as squares of 32 and 16, which the existing comment already explains. I am deliberately not changing the counter logic, even though the reset only happens in the else branch once the counter passes 40. The summon still fires on the fifth repath of each cycle, and the cycle length stays what it is now.

In checkAndPerformAttack the cooldown is reset with the literal 20, while the class declares a protected final int attackInterval = 20 that nothing else seems to use for this. I'll reset attackTick to attackInterval so the constant is the single source of truth. The value is identical, so the 20-tick comment stays accurate. I won't make the interval configurable or change its value; that would be a behaviour change outside this cleanup.

Two casts are redundant. The first is the (EntityLivingBase) cast on the null passed to func_70624_b when a creative or spectator target is dropped. The second is the (double) cast around the float reach expression in getAttackReachSqr. The return type already widens the float implicitly, so the float arithmetic and the result are unchanged. The only thing to confirm is that func_70624_b has no overload that a bare null would make ambiguous. I believe it takes a single EntityLivingBase parameter, but a compile will settle it. If it is ambiguous, the cast has to stay.

Everything else stays as it is: the creative/spectator check, the navigator clear, the look helper call, the attackTick countdown clamped at 0, the swing and the attack call. All renames are private locals or a private field, so nothing outside the class needs to change. Still, a quick search for spawnmob in subclasses or reflection-based code is worth doing before I rely on that.

Since this should be a pure refactor, tests should pin behaviour rather than names. With a stubbed summon call, the first summon should fire on the fifth repath, and the counter should wrap after exceeding 40. After a hit, attackTick should be 20. A 0.9-wide attacker against a 0.6-wide target should give a reach of about 3.84. A squared distance just above 256 should add 5 ticks, and one just above 1024 should add 10. If those pass both before and after, the cleanup is behaviour-neutral.